The card-setting pop-up menus in the TapPay online-pay list and card list screens are built with a standalone popmenu PopMenuBuilder. The other widgets use the shared mmrmbase CommonPopupMenu. These menus should use that shared menu too, so they look and behave like the rest of the app, with the same items and click handling as now.

In TapPayOnlineListActivity, the long-press card menu builds a list of CardSettingButton entries, one for pinning the card and one for unbinding it. It hands that list to a PopMenuBuilder created from mContext, then chains setItems, setOnPopMenuClickListener with onCardMenuItem(card, index), and build. TapPayCardListActivity does the same thing for its settings menu. I want both to go through the shared CommonPopupMenu. Until now that class took only an Activity and a List<CommonSettingButton> through setCommonSettingButtonList.

I'll leave the call sites alone and give CommonPopupMenu a Context constructor that casts to Activity. I'll also add a setItems that accepts List<? extends CommonSettingButton> and copies it into a new ArrayList. That way each screen only changes its import and its type name. The cast assumes mContext really is an Activity, which it should be inside these screens. It also assumes CardSettingButton extends CommonSettingButton, and I still need to check that. A test should confirm that tapping item index 0 and index 1 still reaches onCardMenuItem with the right card.